The Robolectric test helper that gives tests an application context and toggles connectivity depends on the AndroidX test core library. The test suite, including a new MainActivity launch test, should run without that extra dependency, using only what Robolectric already provides.

Right now `RunningApp` gets its `Context` from `ApplicationProvider.getApplicationContext()` in two places. One is `context()`. The other is `setOnline`, where it looks up the `ConnectivityManager` and then feeds `ShadowNetworkCapabilities` into it. That is the only reason the helper needs androidx.test core. The helper already drives activities through `Robolectric` and `ActivityController` and uses Robolectric shadows, so `RuntimeEnvironment.getApplication()` gives the same application object under the Robolectric runner. It also drops a dependency the test classpath probably no longer needs to carry. The alternative is to keep the AndroidX import and add the dependency, but that ties a thin helper to a second library for one call.

Both call sites should switch together, so that `setOnline` and `context()` keep returning the same application instance. Otherwise connectivity shadowing could land on a different context than the activity uses. The build file probably still needs its test dependency checked. The new MainActivityTest should pin down that launching with a deep-link intent loads the base URL with `source=android` and the `campaign` query carried over.